Every UI test class in the app's Robolectric suite carries its own private copy of "wait until this text appears", and several also copy click-by-text, back-press and "answer the last started activity" helpers. The copies have already drifted: the login and start-route tests wait 10 seconds without moving the paused main looper, while the flow tests wait 20 seconds and do idle it. I want one shared set of these helpers on the app test rule, used by every test, so they all wait the same way and future tests don't copy them again.

In the login test, a private `await` polls `onAllNodesWithText(text, substring = true)` through `ui.waitUntil(10_000)` and never touches the main looper. The start-route tests have a near-identical `awaitText` extension on `AndroidComposeTestRule`. The patients, album and camera flow tests each define their own `await(text, gone)` with a 20-second limit that calls `idleFor(100ms)` on the main looper's shadow on every poll, so debounce and polling delays can run. They also define `click`, and some define `back` and `answer`. The album version of `answer` takes a `File` while the patients version takes an `Intent`. That mismatch is a sign the copies will keep drifting.

The test rule that every class already builds is the natural home for these helpers, since it owns `compose` and the backend. I'll put `await` (with the `gone` option), `click`, `back` and an `Intent`-taking `answer` there. A base class or a top-level extension file would also remove the copies. The rule is simpler, though, because every test already holds it as `app`. The album test can wrap its file URIs in an `Intent` itself.

For the login test this is almost mechanical: each `await(...)` becomes `app.await(...)`, and the local helper and its `onAllNodesWithText` import go away. The other helpers still live in the flow tests, so those files change as well. One thing needs a look: if the shared wait idles the looper and allows 20 seconds, the login and start tests now get that behaviour too. That should only make them more tolerant of delays, but I want them to still find "Welcome back!", the validation and refusal messages, and "Ana Novak" with the session count intact.